Output objects like ItemDetailsOutput have no way to carry a caller-supplied reference string, so results can't be tied back to the request that produced them. Every output should hold an optional reference that also survives being passed through a Parcel.

Today ItemDetailsOutput parcels its errors, item details, token and timestamp, with token and timestamp as the last two values, each written and read through writeValue and readValue. Nothing lets a caller attach an identifier to an output, and any such field would be dropped when the object crosses a Parcel boundary. I'm adding a protected reference field with a getter and a fluent setter that returns this, matching the builder style the other outputs (CheckInOutput, BookOutput, DeleteOutput, DetailsOutput) get at the same time.

Parcel order is the risk. Reference has to be written after timestamp in writeToParcel and read after timestamp in the Parcel constructor, or every later field shifts. Using writeValue and readValue keeps a null reference null. The separate CREATOR class probably just calls the constructor, but it still needs a look. A test should round-trip an instance through a Parcel with the reference both set and null, and check that token and timestamp still come back intact.